Some local names and parameters in the settings fragment are vague. The scroll-to-key logic keeps the pending key in a variable called `scrollKeyTemp`, and the adapter factory takes a `PreferenceScreen` parameter called `pref`. Both should have names that say what they hold, in line with the naming cleanup in the neighbouring settings, about and permission screens. Behaviour must stay exactly the same.

In `onResume`, once the fragment is added, has not scrolled yet and has a non-empty `scrollToKey`, the code copies the key into `scrollKeyTemp`. It then looks up its position, scrolls the layout manager there, and posts a `DelayedRunnable` with that key after 600 ms. The "Temp" suffix adds nothing, since the value is the key being scrolled to for the whole block, so I want to call it `scrollKey`. In `onCreateAdapter` the parameter `pref` reads like a single preference, but it is the whole `PreferenceScreen` handed to `HighlightAdapter`. I want to name it `preferenceScreen`.

This is a rename only. Nothing else changes: the `hasScrolled` guard, the -1 "not ready or absent" case that leaves a retry for the next resume, the null check on `getView()`, and the 10 and 600 arguments. The renamed parameter belongs to an override, so callers are unaffected. No new test is needed. Existing behaviour tests for scrolling to and highlighting a key passed through `:settings:fragment_args_key` should still pass as they are.